The HTTP success checks in the activities' taskComplete handlers compare the response code against a bare literal 200. This is a magic number repeated across many screens. It should use the standard named HTTP status constant, so the intent is obvious and the checks stay consistent, with no change in behaviour.

In CardActivity, taskComplete treats a result as successful only when getConnectCode() is 0 and getResposeCode() equals the literal 200. Only then does it branch on task type 7 and status. The same pattern appears in UpdatePwdActivity, GroupManage, InviteActivity, FriendCardActivity, TabMainActivity, Session, Recent and Friend, in both == and != forms. The classes already import org.apache.http.NameValuePair, so the Apache HTTP library is on the classpath. Its HttpStatus.SC_OK is the natural named constant, and I would rather use it than define a project-local one.

In this file the work is one new import and one replaced literal. I keep the comparison direction and the connect-code check exactly as they are. SC_OK is 200, so behaviour does not change. The value is a compile-time constant, so existing tests of taskComplete should pass untouched. A test only needs to confirm that a 200 response still reaches the task-type-7 branch and that a non-200 response does not.